A favourite zone that reports no bays and no free spaces ends up with a NaN occupancy, so it never shows in any occupancy filter and seems to disappear. It should be treated as unknown occupancy, just like car park type 1.

In the favourite zone fragment, the percentage is worked out with Float arithmetic as (totalBays - occupiedBays) / totalBays * 100. When a zone has zero bays and zero free, that gives 0 / 0, which is NaN. Inside the loop, each stackZone gets 200f (the unknown marker) only when its carParkType id is 1L. Every other zone gets the raw percentage, and a NaN fails every band comparison. The simplest fix is to add percentage.isNaN() to that same condition. Because && binds tighter than ||, the null-and-type-1 check stays grouped and NaN becomes a separate way to reach 200f. I'm not adding a new band for NaN, because the unknown filter already accepts 200.

The same NaN gap exists in the other fragments that compute occupancy: FavouriteReservationFragment, AllReservationZoneFragment, AllZoneFragment and PayFragment. It also exists in the shared occupancy() extension. They all need the same treatment so the screens agree, and most of their comments, which currently say NaN is dropped, need updating. A test should set one zone's numberOfBays to 0 and check that the list tab's filter still shows it as unknown.